The recovery watchdog reads playback state straight from the playback coordinator while running on its own background thread. Its "restart playback" action only stops playback and never starts it again. Recovery should see a consistent playback snapshot and actually bring playback back.

Today `RecoveryCoordinator` gets `playbackSnapshot` from `playbackCoordinator.currentSnapshot()`, and `restartPlayback` is a lambda that only calls `playbackCoordinator.stop(reason)`. The watchdog ticks and audits run on the coordinator's scheduled executor. Startup sanitizing is also moving onto that executor, so every snapshot read comes from a background thread. The playback coordinator's state is probably meant to be touched from the main thread. Reading from `runtimeStateStore.current().playback` instead gives a published snapshot that any thread can read. I considered posting to the main thread and waiting, but that could stall the watchdog if the UI thread is the thing that hung.

The store may lag the coordinator slightly, which is fine for watchdog decisions. The telemetry `manifest_version` should come from the same store so it agrees with what recovery acted on. For restarting, I'm putting the stop-then-start sequence in a small `PlaybackRecoveryAction` wrapping the coordinator, rather than growing the inline lambda. A test should check that a restart both stops and starts playback again, and that snapshot reads never call into the coordinator.